The shop order list model still calls service methods that the API service no longer offers under those names, so it no longer builds. Order status updates, cancellations and list loading should go to the service's current methods, with the same arguments and the same results.

Right now `ShopOrderListModel` calls `service.updateShopOrder`, `service.cancelShopOrder` and `service.getShopOrderList`. The service interface now uses other names, probably `cancelOrder`, `editOrderStatus` and `getOrderList`. The other models are moving to the new names at the same time. `ShopOrderModel` already sends its int-status update to `cancelOrder` and its string-reason cancellation to `editOrderStatus`, so I follow that mapping here.

I match by signature, not by name. The int `status` call goes to `cancelOrder` and the `reason` call goes to `editOrderStatus`. Those names look crossed. Before trusting them, I still need to check the endpoint paths behind each one to make sure they reach the intended server actions. The list call keeps its argument order and the fixed trailing "0" that the comment ties to `ConsumptionModel`. I'm not adding wrapper or alias methods in the service, because that would only hide the rename. A test should confirm that each model method reaches the expected endpoint and sends its parameters in order.